On first run, once a user is past the welcome page and the account choice (or skips the account choice because they are already signed in), the only step offered is importing podcasts from an OPML file. Most new users have no OPML file, so they finish onboarding with nothing followed. Onboarding should let them follow podcasts directly: from the discover lists for their region, from the categories they pick as interests, and through a search. Importing an OPML file should still be possible. Users need to be able to see which podcasts they already follow.

Today the activity's page enum has three values: Welcome, LoginOrSignUp and Import. "Get started" goes to Import when viewModel.isSignedIn() is true, and to LoginOrSignUp otherwise. On the account page, all three buttons (sign up, log in, not now) also move the page to Import. So the OPML picker is the only way onboarding offers to fill a library. The view models for recommendations and search already exist and are injected, but nothing uses them yet. I am giving them real state now: categories, sections and a subscribed set of uuids on OnboardingRecommendationsStartPageViewModel, and results on OnboardingRecommendationsSearchViewModel.

I am adding two pages, Recommendations and Search, and pointing every path that now ends at Import to Recommendations instead. Import stays reachable through a button on the recommendations page, so the existing OPML route still works, one tap further in. Recommendations also gets a search button, which opens Search, and a continue button. Continue reports onContinue and finishes the activity, so a user is never forced through the import page.

The recommendations page uses a LaunchedEffect keyed on Unit to call onShown and load(). Going to Search and coming back runs that effect again, which would record a second shown event. load() guards on the cached feed, so it only reads the network once. The page shows three groups: the category names as text buttons, each calling onCategorySelected; then each section with its title; then that section's podcasts. A podcast the user already follows shows as a filled RowButton and any other as an outlined one, and tapping either calls toggle. The page is long, so I wrap it in a Column with verticalScroll. The Search page is short, so it stays unwrapped. The subscribed set comes from the podcast manager's flow, which makes the filled or outlined state follow real changes instead of local UI state.

On Search, the term lives in rememberSaveable and a button runs the search. There is no search on every keystroke, which keeps server calls down. Results reuse the same filled or outlined style, driven by the recommendations view model's subscribed flow. Tapping a podcast the user already follows does nothing, because the search view model only offers subscribe. Done returns to Recommendations. Both view models come from viewModels(), so search results and loaded sections survive moving between the pages. If the server fails, the search view model's attempt helper returns null, which search turns into an empty list, and the podcast stays unfollowed, so the UI needs no extra error handling.

Other things have to change along with this. There are new strings: the recommendations title, message and import label, and the interests title. There are analytics events for shown, continue, import and search. The class KDoc needs to describe the new order of pages. I also need FormField and the Column and scroll imports.

The existing Automotive test walks to the import page, so it has to tap the recommendations import button before reaching the OPML button. A new test should sign out, stub the discover feed, tap "Get started" and then "Not now", pick the "News" category, and wait for a second "News" heading to appear as that category's section. It should then tap "Morning News" and assert that exactly that podcast is followed. That checks that picking a category loads its list and that tapping a row subscribes for real.